The paging parameters in our Model contracts are ordered pageNum then pageSize, which does not match the order we want to standardise on. Because both are ints, a caller can swap them without any compile error and load the wrong page or size. Every paged Model method should take pageSize before pageNum.

In ActiveDetailContract's Model, getTalkData takes (type, dataId, pageNum, pageSize) and getCircleData takes (activityId, pageNum, pageSize). Other contracts follow the same pattern: CommentContract, DynamicDetailContract, CollectionContract, FollowFansContract and the search contracts. The search contracts also put type after the paging ints. I am moving pageSize ahead of pageNum everywhere, so the convention is the same across the app. getUserData in this interface still lists pageNum first, and I want to confirm whether that is intended.

The risk is that the ints sit next to each other, so the compiler accepts the old call order. Every Model implementation and every presenter call site has to be checked by hand, and so does anything that forwards these values into request parameters. Relying on a compile error is not enough. A Javadoc comment that spells out the order also needs updating where it exists. For tests, I plan to mock each Model, give the View distinct pageNum and pageSize values, and assert that the captured arguments arrive in the right slots.